The programme guide and the channel grid each rebuild the navigation stack by hand when a list is chosen, so the list replaces the channels at the level the screen was opened at. The two copies can drift apart. Both screens should share one behaviour, so that Back works the same with and without lists.

Today EpgOverview takes a copy of the path from getPath(). It builds a new AppContext with the chosen catalog and the old pager. If the copied path is not empty, it overwrites the last entry with the catalog and pushes it back through setStack. ChannelOverview repeats the same steps with navigationState. The rule "replace at the same level" belongs to the context, not to each screen. I will give AppContext a method that works on its own path: it drops the top entry if there is one and appends the catalog. Each screen then builds the new context with a null catalog and calls that method.

When the path is empty, the catalog simply becomes the only entry, so a root screen stays at a single level. I still need to check that the constructor, when given a null catalog, carries the previous path over without pushing anything. The java.util.List imports go from both screens. A test should cover three cases: a root guide stays at one level after a list is chosen, a nested guide keeps the same depth with the new catalog on top, and Back then leaves the screen as it would without lists.